When the comments fetch response can't be parsed, the controller still reports success. The screen then shows stale or partial comments as though they loaded fine. A malformed or unexpected fetch response should be treated as a failure, so callers can show an error instead.

Right now the response handler sends the fetch filter to parseCommentsFetched. That method catches JSONException and any other Exception, prints the stack trace and returns normally. The handler then goes on as if parsing worked, and mCommentsModel keeps whatever it held before, which may be a half-filled model or the previous one. Because the parse method returns nothing, the handler cannot tell that anything went wrong.

I'd rather not change the parse method's signature. I'll set a member flag instead: reset it right before parsing, set it in both catch blocks, and clear mCommentsModel there so no stale data survives. If the flag is set, the handler returns false early. Delete and update parsing stay as they are. I still need to check how callers treat a false return and a null model. A test should feed malformed JSON to the fetch path and assert it returns false with a null model. A good response should still succeed.